In ScenarioFragment, some variable names describe the wrong thing, which makes the code harder to follow. The observer field that listens for "kUpdateScenarioInfo" is called deviceObserver, even though it reacts to scenario update requests and has nothing to do with devices. The name read from the create-scenario input dialog is called devName, even though it is a scenario name. These names should match what they hold, so that a reader is not misled. Behaviour must stay exactly the same. This belongs to a wider effort to clear up misleading or unclear names across the app.

The fragment keeps two Observer fields. In onResume it creates one for "kUpdateScenarioInfo", which calls handleScenarioUpdate with the notification data, and one for "kScenarioInfoUpdateFinished". Each is stored in a field so onPause can remove the same instance. The first field is named deviceObserver, probably copied from a device screen, but it handles scenario update requests. I'll call it updateRequestObserver. That keeps it clearly separate from scenarioObserver, which handles the "finished" notification. In the create dialog's onClick, the text from InputDialog.getInputText() goes into devName. It is checked against the exact empty string, and then passed to ScenarioCreateRequest.create together with scenarioId. That text is a scenario name, so scenarioName is the right name.

This is purely a rename. I won't touch the empty-string check. It still rejects only "" and lets a name made of spaces through, and the existing comment already says so. The field is protected, so a subclass might refer to deviceObserver. Before renaming, I need to search the project for subclasses or other users of that name. The local variable carries no such risk. The add and remove calls must both use the same renamed field, or onPause would remove a different observer and leave the listener registered.

Other files get similar cleanups at the same time: a loop variable, a transaction variable and an unclear adapter method name. None of them depend on this file. To test, the build should compile. A check should also confirm that after onPause no "kUpdateScenarioInfo" observer from this fragment is still registered. Creating a scenario with an empty name should still show the error message, and a non-empty name should still reach the create request unchanged.